When a network request fails after the user has already left a settings screen, for example a logout or profile-photo upload that times out, the app can crash while trying to show the error message. The failure should be handled quietly once the screen is gone, with no crash.

In SettingFragment, the Retrofit onFailure callbacks for the logout call and the change-photo-profile call dismiss the progress dialog, log the throwable, and then call getString and getActivity to show an error. These callbacks run asynchronously. If the fragment has been detached by then, getString throws IllegalStateException because no context is attached, and getActivity returns null for showMessage. So a slow or failed request that outlives the screen crashes the app.

The smallest fix is to return early when isAdded() is false. I put the check after the dialog is dismissed and the stack trace is logged, so the dialog cleanup and the logging still happen either way. Cancelling the calls in onDestroyView would also work, but it means keeping call references in each screen. The same guard pattern is going into the other fragments' failure handlers, so using it here keeps them consistent. The onResponse paths probably have the same exposure and still need a look. A test should detach the fragment, trigger onFailure, and assert that nothing throws and no message is shown.